Call sites for the Material text composable go through an import alias, Text2, that hides which wrapper is actually being called. Across the UI code, readers should see MaterialCalls directly at each call site, so it is clear where a call resolves. Runtime behaviour must stay the same.

In this file, the pin screen's display-name row calls Text2.Text, where Text2 is only an alias for app.ui4.MaterialCalls. The same object is also imported under another alias, ButtonIconSection. Having one object appear under two names makes a reader think they are two separate wrappers. The fix is to import MaterialCalls under its real name and call MaterialCalls.Text. I will keep every argument the same: the modifier that centres the text vertically and pads it from ThemeLocals.insets, the font parameters, and the flags 12782592, 6 and 129876. I will leave the ButtonIconSection alias alone for now, because renaming every alias at once would make the change harder to review.

Other files import MaterialCalls as Text2 as well, and they need the same rename so that no Text2 reference is left behind. Some of them call it in forms like Text2(...) or Text2.show, and those should be rewritten the same way rather than redesigned. Comments that mention Text2 should also be updated. After the rename I still need to check that a search finds no remaining Text2 and that everything compiles. Because nothing changes in behaviour, the existing UI tests only need to pass unchanged. A check that the pin screen still renders the display name with its padding is enough.